Parameter and variable names in the fragment code are misspelled or hard to read. Examples are `namee`, `datet` and `yourdates` here, and `frienDates` and `youSignIndex` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In this fragment, the `OnShowInfo.toShowInfo` interface method names its third parameter `yourdates`. The private `dialog` helper takes `namee` and `datet` and joins them with ":" into the dialog message. The implementing activity has its own typos: `fridenDates` in the override, plus the fields `frienDates` and `youSignIndex`. The Quiz and Comment fragments reuse the same `namee`/`datet` pair and call their Bundle `bundleName`. None of this is a bug. The names only mislead, and `datet` next to `date`-like fields reads like a mistake.

This is a rename only. In Java, interface parameter names don't have to match the implementation, so I am free to make `yourDates` consistent on both sides. Here `dialog` really does take a name and a date, so `name`/`date` fit. In Quiz and Comment the arguments are a title and a message, so those get `title`/`message`. The bundle keys such as "yourSignIndex" stay as they are, so arguments still line up. A compile plus the existing flows through the info, comment and quiz dialogs should be enough to check it. There is no behaviour to pin down with a new test.